The raw-resource source that serves story values and hints moves its JSON parsing off the caller's thread and reports failed translated-hint parses through helpers with unclear names (`g_2.e`, `p0_2.b`, `jn.a_2.a::c`). A reader cannot tell from those names which dispatcher the parse runs on or where a failure is logged, and the same pattern repeats across the app. I want this source to express both directly with the standard coroutine API and the app's usual logging library. Behaviour should not change: parsing stays on a background dispatcher, and only failures for supported languages are reported.

Today `StoryRawSource` reads a raw resource as text in each method. It then hands the parse to `g_2.e(p0_2.b, ...)`, wrapping either `StoryValueParseCoroutine(json, string)` or `StoryHintFetch(json, namesString)`. From the call shape, `g_2.e` looks like a context switch that takes a dispatcher and a suspend block. `p0_2.b` is probably the CPU-bound default dispatcher. Elsewhere, `p0_2.c` is used where IO work is meant, which supports that reading, but it is still an inference.

In the hint path, a failed translated parse passes its exception to `jn.a_2.a::c`, but only when `en` is false. That looks like the error-level call of the logging tree. The names hide all of this, so the code can't be reviewed without chasing them down.

My plan is to call `withContext(Dispatchers.Default, ...)` directly, passing the same parse objects as the block, and to report with `Timber.Forest::e`. I'll keep the function-reference form in the `let` rather than writing a lambda, so the call still reads as "report the exception".

I'm choosing `Default` rather than `IO` because this is JSON parsing of strings already in memory. The resource read itself stays where it is, before the context switch.

The control flow around the parse must stay exactly as it is:
- The origin parse for hints stays outside `runCatching`, so its failure still propagates to the caller.
- The translated parse stays inside `runCatching`.
- A translated failure still falls back to `entityVersionOrigin`.
- The `takeIf { !en }` guard still limits reporting to non-English languages.
- `getStoryValues` still returns `.values` from the parsed version.

One subtlety is that `runCatching` around a suspending `withContext` will also catch cancellation. That behaviour is unchanged by this rewrite, and I'm not widening or narrowing the guard here.

The same rewrite belongs in `DailyRawSource`, which has the identical origin/translated pattern, and in `getDailyValues`. The other scattered logging calls should move to Timber at matching levels: `a_2.a.c` goes to `Timber.e`, `f` to `d`, `b` to `w`, and the NO_FILL per-tree loop to `Timber.forest()` with `w`. `GuideMainViewModel`'s `p0_2.c` becomes `Dispatchers.IO`. Imports for `Dispatchers`, `withContext` and `Timber` need adding where used.

Tests should pin down the hint behaviour:
- When the translated parse fails and the language is not English, the origin entity is returned and exactly one error is logged to a planted Timber tree.
- With English, nothing is logged.
- A broken origin resource makes the call throw.

The value methods should also return parsed content equal to before.